The offline training details screen no longer compiles against the shared coroutine launch helper. Its callbacks use the old names, and the exam screen now expects a correctingPaper argument where a type argument used to be. Opening an exam from this screen must keep working.

In getPaperInfo, the code calls launch with showDialog, hideDialog and error callbacks. It then passes the paper type to the exam screen's start method as a named argument called type. The launch helper and the exam screen's start signature are probably being renamed across the project. The other callers point that way: the training plan details screen and the list base classes move to onStart, onError and onFinally, the exam screen moves to onStart and onFinally, and the simulate exam fragment now passes correctingPaper. So this call site has to use the same names or it won't compile.

I rename the arguments and leave the behaviour alone. The dialog opens in onStart and closes in onFinally. A failure still only toasts the message, and no exam screen opens. I assume onFinally runs on both success and error, which still needs a look, so the dialog always closes. A test should check that the dialog hides after a failure and that the type value reaches correctingPaper.